In GoldSelectItemClickListener, the Javadoc about how the item click works sits above the constructor. It should sit on onItemClick, the method it describes. Then readers and IDE hovers attach it to the right member and don't mistake it for constructor documentation.

Right now the Javadoc explains two things. The position indexes app.topics directly, so the list has to show topics in the same order. Mode 0 opens the exam and any other value opens practice. That is all onItemClick behaviour, but the comment sits on the GoldSelectItemClickListener(activity, app) constructor. The constructor only stores the activity and app fields, so tooling attaches the comment to the wrong member. Other listener classes in this package seem to have the same misplacement, and they get the same treatment.

The fix is to move the block, unchanged, so it sits directly above onItemClick. The existing Chinese line comment stays between the Javadoc and the method signature, as in the sibling files. I am not rewording the text, and the constructor and the click logic stay exactly as they are. There is no behaviour to test. A build check that the Javadoc is still attached to a method is enough.